When a parser has sub-parameter sets but no group of sets that must be given, isSubParamsetSet always reports a sub-set as not given, even after the user passed all of its options. Callers cannot tell which sub-set was supplied. They should get the right answer whether or not any required groups exist. Separately, getSetFromFile leaves its file reader open.

In isInited, once the parent check passes, the code returns early when optional_required_parameter_sets is empty. The check() calls on each SubParamSet come after that return, so with no groups they never run. The is_set flags keep their default, and isSubParamsetSet reports false for a sub-set the user fully gave. The comment there says the flags are not needed without groups, which is wrong for anyone asking isSubParamsetSet afterwards. I'll move the loop over subparamsets.values() ahead of the early return so every sub-set records its state in both cases. The later group loop still reads the same is_set values, so group checking behaves as before. Calling check() unconditionally is probably cheap and has no side effects other than setting the flag, but that still needs a look.

The test should add a sub-set "in" over "i" and "n" with no required group, parse "-i pom.xml -n 2", and assert that isSubParamsetSet("in") is true. While here, getSetFromFile should open its BufferedReader in try-with-resources so it is closed on every path.